The achievements screen and the challenge checks read the player's statistics through keyboard-settings fields whose names have nothing to do with what they hold. Total play minutes, days played, today's minutes, the server day, the last claimed new-day challenge and the gold balance all sit behind names such as a sync time, a key count or a recording limit. That makes the reward logic hard to check and easy to break by editing the wrong value. Each statistic should be read and written under a name that says what it is, with the same screen behaviour and thresholds as today.

Every statistic on this screen comes from the Keyboard object under a misleading name. Total minutes played is g.lastSync, days played is g.startTime, minutes played today is g.lastUpdate, and the server's day index is g.keyCount. The new-day gift check calls g.lastNewDayChallengeDay(). Gold is the oddest: animateCoins assigns g.minVersion = g.maxRecordings + a and then shows g.maxRecordings in the counter. So the write and the read use two different names, and I can only assume they reach the same stored value. The daily reward flow already does the same thing with setMinVersion(settings.maxRecordings - gold).

The cause is not a wrong threshold. The accessors on Keyboard carry names that describe nothing about the data, and that spreads to every caller. A reader of checkChallenges cannot tell that "lastUpdate >= 10" means ten minutes today, or that "keyCount != -1" means the server gave us a day. I want Keyboard to expose these values as playMinutes, daysPlayed, todayMinutes, serverDay, lastChallengeDay and gold, and every caller to use those names. One could keep the old accessors and add comments, or wrap them in local vals with good names in this file. But the other callers in the room manager, the daily reward task and the sync thread would still see the old names, and that is where the next mistake would come from. Renaming at the source fixes every call site the same way.

Behaviour must not move. The thresholds stay as they are: 7 days for the Angklung challenge, 30 total minutes for the Bell challenge, and 10 and 30 minutes today for the two daily challenges. Each daily challenge still requires that the last claimed day differs from the server day and that the server day is not -1. A server day of -1 still hides both daily challenge views. The new-day flag is still only ever set to true in checkChallenges. For the gift check I switch from lastNewDayChallengeDay() to the lastChallengeDay property. The daily reward task writes that property from the server response, so the comparison now reads the same value that the claim path stores. I should confirm that the old function returned exactly that value and did not derive something else.

For gold, the coin animation must still store the new total before the counter text updates. That way the text shows gold plus the reward, and the reward task's earlier subtraction makes the total end where the server put it. Reading and writing one name, gold, removes any doubt about which backing value the counter reflects.

Other files have to move in step. The room manager's stats-error check, the gold text, the rank poster and the todo list all read these fields. The daily reward task sets and sends gold and logs the server day. The sync thread stores the server day, the data version, the days played and gold from the response. In the sync thread, the days-played update compares against the value it then writes, where before it compared against one name and assigned another. That needs a look to make sure nothing else depended on the old session id being set there.

Tests should pin the mapping with plain values. Set todayMinutes to 12 and check that the 10-minute progress reads 12/10 and the 10-minute challenge unlocks. Set it to 9 and check that it stays locked. Make lastDaily10Day equal serverDay and check that the finished marker shows. Set serverDay to -1 and check that both daily views are gone. Angklung should unlock at daysPlayed 7 but not at 6, and Bell at playMinutes 30. animateCoins should raise gold by the reward and show the new total.